Several Robolectric test classes copy the same test scaffolding. The steps that simulate a GPS fix on the phone, that build a Wi-Fi access point scan result, and that open a recipient's detail screen are each written out separately. Put each in one shared place so tests read briefly and stay consistent.

In SafetyGuardTest, simulating the phone's position takes six lines. The test gets the LocationManager from the application, builds a GPS_PROVIDER Location with latitude, longitude and the current time, and passes it to the shadow's simulateLocation. MapTest and CareRecordsTest repeat the same block. Likewise, openDetail is duplicated in MapTest and RecipientsTest, and accessPoint is duplicated in CareRecordsTest and RecipientsTest. Every test already statically imports Driver.*, so Driver is the natural home for these helpers. Putting a base test class under them is the other option, but the JUnit rule setup already goes through Driver, so that would be an extra layer for nothing.

The shared locate(lat, lon) should get the LocationManager through RuntimeEnvironment.getApplication() rather than from a passed-in activity. MapTest currently goes through an activity, and it likely resolves to the same shadowed service, but I should check that the map still sees the fix. After the move, SafetyGuardTest no longer needs its Location and LocationManager imports. I also need to drop imports that become unused in the other classes. The existing assertions are the regression test: the dial intent still gets "tel:010-7000-0001", the addlat text still reads "37.5729", and the map point is still 37.57/126.98.